On the "more subscriptions" screen, a retried column load sends an account uid that may be stale or empty, for example after the user logs in. The retry should use the current account's uid. In onDestroy, unregistering from the event bus should happen before the sticky follow-flag event is posted.

In the branch around line 830, when subColList is null or empty, the code calls presenter.loadSubColumns(cid, accountUid). It reuses the accountUid field as it was set earlier. If the login state changed since then, the request goes out with an old or blank uid. Before calling the presenter, I'll recompute accountUid from getAccountInfo(). I'll fall back to an empty string when getAccountInfo() returns null, so it never dereferences null. The result is assigned back to the field so later calls see the fresh value. Whether other call sites of loadSubColumns need the same refresh still needs a look.

In onDestroy, EventBus.getDefault().unregister(this) currently runs after the sticky TextFlagHolder is posted. That probably lets this activity receive its own event while it is being destroyed. So I'll unregister right after super.onDestroy(). The post still happens only when needsRefresh is set. A test should check two things: the retried load passes the current uid, and the destroyed activity does not handle its own sticky post.